On the add-account screen, the result of submitting the form is only partly visible. Validation problems show up as field errors, and a successful save shows a brief snackbar-style message. Nothing keeps the outcome on screen. The status area should show "Saved successfully", "User already exists", "User cannot be saved", or the missing-value messages, so the user and UI tests can see what happened.

The submit handler in ActionClickListener already sorts each outcome into its own branch. A duplicate username sets "User already exists" on the username field. A successful insert clears the inputs and shows the transient "Saved successfully" message. A failed insert sets "User cannot be saved". Empty inputs set "Value not entered" or "Values not entered". None of these outcomes is pushed to the fragment's view model, so a status text probably bound to viewModel.errors never updates. The fix is to set viewModel.errors with the same string next to each existing setError or success message. I keep the field errors and the snackbar as they are rather than replacing them.

In the empty-input branch, the fragment is reached by casting this.target instead of through addUserFragment2, so I use that cast there. If both fields are empty, the password message is set last and wins. The new test checks the status text after a save, after an empty name, and after a duplicate. It also checks that the username field error still reads "Value not entered". I still need to confirm that statusText actually observes errors.